When Dart calls registerAccounts on the push plugin, its accounts are only scheduled for registration later. On a fresh install they are not created in storage or registered with the server right away. Dart's account list should be registered with the GNP server as soon as it is stored, so that later calls like selection tokens find the accounts already present.

Today registerAccounts submits a task to listeningExecutorService. The task clears stored payloads and tokens for accounts not in Dart's list and sets the account names on the registrationDataStore. It then passes that future to scheduleRegistration with the result. So nothing reaches the server until a queued job runs, and a fresh install has no stored GnpAccount for the listed accounts. I want the store step to chain straight into an in-line registration. I'll use Futures.transformAsync on the stored future and call registerFuture on the FlutterGnpRegistrationApiFutureAdapterImpl that gnpRegistrationApi supplies. I'll report back through PushMessagingListener$Callbacks on mainExecutor(). I'm not reusing scheduleRegistration, because a deferred job is exactly what leaves the accounts missing.

The adapter needs the registration handler's holder as a new constructor argument. It registers with API_CALL and FCM. Its constructor calls in tests have to change to match. PushMessagingListenerTest should check that registerAccounts reaches the handler's register. The GNP registration test should now expect two server requests, with the second one carrying the selection tokens.